The brightness choices on the pause screen (DIM, MID, BRIGHT) sit side by side in one row, while every other pause menu entry is a single centred button. They should be stacked in a centred column under their heading, DIM at the top, so the menu reads as one consistent list and each choice is easy to hit.

Right now PauseView centres RESUME and QUIT at x 240 but spreads the brightness buttons across x 120, 240 and 360 at y 250, with the "BUTTON BRIGHTNESS" label at y 300. I'll put all three at x 240 and step them down by 50, to y 250, 200 and 150. I'll lift the label to y 310 so it stays clear of the top button. The Choice values of 30, 65 and 100 stay as they are. I still need to check that y 150 doesn't collide with any on-screen touch controls near the bottom.

Once the layout is fixed, tests can reach each button by its screen position. That makes the setName tags redundant: "resume", "quit" and "dim" here, plus "ok", "start", "continue" and "giveUp" in ResultView, MenuScene and ContinueView. I'll drop them, but first I need to confirm nothing else still looks actors up by those names. The pause test should open the pause view and tap (240, 250). That should set the touch buttons' red channel to 0.3. Under the old row layout the same tap would have hit MID. Tapping (240, 480) should then return gameState to 0.